Calling getInstance() on the MTK 6765 Zebra soft decoder never returns: it crashes with a stack overflow the first time. Any code that asks for this decoder, even just to close it, fails. getInstance() should return a single shared instance, backed by the standard qcom Zebra decoder.

When the static decoder field is null, getInstance() assigns it from getInstance(), so the method calls itself before anything gets set. That recurses until the stack overflows. The field is also typed as the MTK class itself, but it is clearly meant to hold the underlying qcom Zebra decoder. I'll retype it as Zebra2DSoftDecoder_qcom and fill it from Zebra2DSoftDecoder_qcom.getInstance(). That class probably guards its own singleton creation, but I should confirm. I also need to check that the rest of this class uses decoder with the methods of that type.

The double-checked block locks on CW2DSoftDecoder_qcom.class. That monitor belongs to an unrelated class, so this singleton ends up sharing a lock with a different decoder. Locking on Zebra2DSoftDecoder_MTK_6765_qcom.class is the obvious choice.

A test should call getInstance() twice and assert it returns the same non-null object without overflowing. It should also open and close that instance cleanly, since teardown code closes this decoder unconditionally.